The per-product tags screen is a near-verbatim copy of the business tags search screen. It duplicates the list setup, long-press delete, add menu and request handling, so any fix has to be made twice. Both screens should share one implementation and differ only in title and request path.

Right now SearchTagsActivity hardcodes its title through setTitle(R.string.search_tags). It builds request paths from a private base() that returns "business/" plus unomas.myBiz's id, and it keeps unomas private. ItemsTagsActivity copies almost all of this: session handling, the ListView adapter, the delete confirmation dialog, the menu and probably the network calls. The only real differences are the R.string.tags title and a path scoped to the product from the "item_id" extra. I could add flags or intent parameters to one class, but subclassing fits better. A subclass can override two small hooks, title() and base(), and the rest stays in one place.

So I make title() a protected int hook, have base() protected, and widen unomas to protected so the subclass can build its path from myBiz. host, usuario and the lists stay private. A subclass override can read a field like itemId before it is set after super.onCreate, because base() also runs from load() at the end of onCreate, not only later from the dialog. Still, I need to check that the product path is still built correctly. A test should pin both titles and both request URLs.